Every call site that fetches network data through WellaRiaConstant.getStream passes a bare 0 as the third argument. Nobody reading the code can tell what that number means for caching. The callers should state their cache intent by name, so the code is readable and safe to change later.

In this fragment, the favorite-channel and favorite-programme loaders build a URL from the head-end type, UTC offset and user id. They call WellaRiaConstant.getStream(url, context, 0) and hand the result to Gson. The literal 0 is the cache mode, and these calls probably want a fresh response with no cache, since favorites are per-user and change often. The same bare 0 appears in other callers too: the reminder popup, trending, regional channels, favorite-channel list, home page and operator add/edit screens.

I'm introducing a named constant, NoCache, on WellaRiaConstant and using it at every call site rather than touching each caller's logic. Its value must stay 0, so that behaviour is unchanged. An enum would be cleaner, but it would change getStream's signature across the whole project.

A test should confirm that getStream with NoCache still bypasses any cache exactly as 0 did.